MultiCallback compares the result of a flow collection against a suspension marker that comes from a project-local aliased import, intrinsics.CoroutineMarkers. It should use the standard Kotlin coroutine suspension marker, so suspended collections are recognised the same way the coroutine runtime signals them.

Right now the collect path casts secondary to UpstreamSource and collects through a FilteringCollector. It returns the result only when it is identical to SuspendState.COROUTINE_SUSPENDED, and otherwise returns Unit. SuspendState is an alias for intrinsics.CoroutineMarkers. Because the check is by identity, it only works if that object is exactly the marker the runtime hands back on suspension. A separate holder makes that harder to be sure of. If the two ever differ, a suspended collection would be read as finished and Unit would come back too early.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and compare against it. The identity check and the fallback to Unit stay as they are. The other files in this change probably swap the same marker, and I still need to check whether anything else imports CoroutineMarkers. A test should collect from an upstream that suspends and confirm the marker passes through, and also confirm a collection that finishes at once returns Unit.